The wallpaper click listener is hard to read and easy to break because it is full of bare numbers. SDK levels are written as 23, the permission result is compared with 0, every Snackbar duration is passed as 0, and the lock-screen flag passed to setBitmap is 2. A reader has to know Android's internals to tell what each means, and a wrong guess (for example, assuming 0 means short) could lead to a bad edit. Each of these should read by its meaning, with behaviour exactly as it is today: same version cut-offs, permission handling, message durations and target screen.

The listener handles two things. The download path checks whether WRITE_EXTERNAL_STORAGE is available: below SDK 23 it treats the permission as granted at install time, and otherwise it compares checkSelfPermission against 0. When permission is missing it either calls requestPermissions with request code 2 on 23 and up, or posts the result on older platforms. It then shows a Snackbar for "Downloading Wallpaper", a denial message, or "sorry, We are still Loading the image". The lock-screen path calls wallpaperManager.setBitmap with flags 2 and shows a success or failure Snackbar, dismissing the dialog either way. Every Snackbar gets the duration 0.

Nothing here is broken at runtime. The cost is in reading: 0 as a Snackbar duration is the least obvious, since in Snackbar 0 is LENGTH_LONG, not LENGTH_SHORT, which a reader would likely guess wrong. The comment next to setBitmap has to explain that flag 2 means the lock screen, and the permission check needs a comment to say 0 means granted. The framework's own constants carry that meaning, so I want the code to state it directly.

I use the platform constants instead of local ones like the GET_METHOD field a fragment declares, because a private copy repeats the magic number in one more place. So 23 becomes Build.VERSION_CODES.M, in both the checkSelfPermission guard and the requestPermissions guard, since they must keep the same boundary. 0 for the permission result becomes PackageManager.PERMISSION_GRANTED. Every Snackbar duration becomes Snackbar.LENGTH_LONG. The 2 passed to setBitmap becomes WallpaperManager.FLAG_LOCK. The setBitmap call keeps its other arguments (null visible crop, backup allowed). These need imports of WallpaperManager and PackageManager. The permission string stays a literal, and request code 2 is app-defined, so it stays as it is. The existing comments that mention "flag 2" and "0 means granted" are still accurate, though they now partly repeat the constant names and could be trimmed later.

The edge cases are only about values. The comparisons must keep their direction and bounds: "< M" for the early-grant shortcut and ">= M" for requesting at runtime. Each constant must equal the number it replaces, so that durations stay long, the lock-screen-only target does not turn into system or both, and the granted check does not flip. FLAG_LOCK is defined from API 24. That fits, since this code is reached only from the chooser that the set-wallpaper listener shows on N and up, but it is worth keeping in mind.

The same cleanup belongs with the other listeners and helpers that use bare numbers. The set-wallpaper listener's N check, Snackbar durations and transparent ColorDrawable, the button helper's LOLLIPOP check and colour values, RecyclerView.NO_POSITION for -1, and Request.Method.GET in the Volley requests all get the same treatment. Other spots I have not touched, such as any remaining home/both flag calls, probably need a look for leftover literals.

A test should pin down that behaviour is unchanged. On API 23+ with permission denied, requestPermissions is called with request code 2. On a granted path, the download Snackbar is shown with LENGTH_LONG. The lock-screen button calls setBitmap with FLAG_LOCK, and the dialog is dismissed after both a successful set and an IOException.